The breakpoint service still casts the results of `IConnection.execute` to `BreakpointProperties`, `Breakpoint` and `Boolean`, even though the engine task already declares its result type. These casts are now redundant noise and may trigger compiler warnings. The service should read cleanly and type-safely without them.

Each call site builds an `IEngineTask<DebugException, T>` with a concrete `T` and casts the value `execute` returns back to that same `T`. The `Boolean` case also unboxes through an extra layer of parentheses. These casts only made sense when `execute` returned `Object`. Since `execute` is being made generic and now returns the task's result type, probably as `<E, R> R execute(IEngineTask<E, R>)`, the casts do nothing and the compiler will likely flag them as unnecessary. I drop each cast and let inference supply the type. In `outputThreadCommand` the returned `Boolean` still auto-unboxes to the `boolean` return type.

The other piece is the `IConnection` declaration itself and its implementations, which have to carry the generic signature. I still need to check every other caller of `execute` across the project for casts that no longer compile cleanly or now hide mismatches. Behavior does not change, so existing breakpoint tests only need to keep passing and compile without casts.